The Robolectric test classes prefix their test method names and class Javadoc with case codes such as c18_, c19_, C20, H1 and H11. These codes mean nothing to someone reading the suite, and they clutter test reports. Drop them so every test name and class comment stands on its own and says what is checked in plain words.

In this file the class comment on StockWarningTest tags the warning list as C18 and its settings as C19. The two test methods repeat the tags as prefixes: c18_warningListHoldsTheCarsInStockLongerThanTheDays and c19_settingsAreSavedAndAnEmptyDayCountIsRefused. The rest of each name already describes the behaviour. The codes only point at some outside numbering scheme, so they add nothing and make report output harder to scan. I remove the prefixes and the parenthesised codes and keep the descriptive wording as it is.

This is a rename only, so the test bodies, annotations and imports stay the same. JUnit finds tests through @Test, not through names, so nothing else should need updating. I still want to search the project for any reference to the old method names, for example test filters in build configuration or scripts. The same cleanup applies across the sibling test classes: TodaySaledTest, HallTest, DetailTest, MyAuctionsTest and the rest. Each renamed name has to stay unique within its class.